The fragments that use MultiStateLayout, including the user moment list, the user search, the order list and the fans list, call setState and compare state values with bare integers: 0, 1, 2, 3 and 4. Nothing at these call sites says which number means content, empty, loading, error or no network. The only clues are scattered comments such as "state 4, the no-network view". This is hard to read and easy to get wrong. The call sites should name the states by meaning, so the code reads plainly, while the behaviour of every screen stays exactly the same.

Right now UserMomentListFragment drives its MultiStateLayout with integers. updateEmptyView returns early unless the state is 1. The load callback calls setState(1) when a refresh returns no items, and also when the adapter is empty after a load-more. It calls setState(4) when a first-page load fails and setState(0) after a non-empty page. The onViewCreated listener attaches a retry click to states 3 and 4; the click sets 2 and reloads when connected, otherwise it sets 4. Startup does the same connectivity check. The fans, search-user and order fragments follow the same pattern.

The problem is readability, not behaviour. The numbers only make sense if you remember the layout's state table. The comments that explain them ("Error (3) and no-network (4)") are a patch over that. A wrong digit, for example 3 where 4 was meant, would compile without complaint and change what the user sees. A mistyped constant name would not compile.

The fix I want is to refer to the layout's named state constants everywhere: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. The mapping is 0 content, 1 empty, 2 loading, 3 error, 4 no network. I still need to confirm those constants exist on MultiStateLayout with exactly these values, and that they are compile-time constants (static final int). They must be constant because they are used as case labels in the switch statements in onViewCreated and MyFansFragment.updateEmptyView.

One alternative is an enum, but setState and the onViewCreated callback take an int, so an enum would mean changing the layout's API and every caller. Another is private constants in each fragment, but that duplicates the table in every file. Pointing at the layout's own constants keeps a single source of truth without changing any signature. I will map each literal one for one and leave every condition alone. The first-page failure still shows the no-network view rather than the generic error. A refresh that comes back empty still shows the empty view. The "state 4" wording in the comments can stay, since it still describes the same value.

The same substitution has to happen in every other fragment that calls setState or switches on the state: SearchUserFragment, OtherOrderFragment, MyFansFragment and any others. Otherwise literals and constants end up mixed. Since no behaviour changes, tests should pin the mapping itself. Each constant should equal the integer it replaces, so any later renumbering fails loudly. A fragment-level check could confirm that an empty first page still shows the empty view with the themed image, and that a failed first load shows the no-network view with a working retry.